The Crosshair class no longer compiles against the rest of the game. It reads the sound and vibration settings from GameCanvas, and it gets the wall-label font from a Resources holder. Those settings and font tables have been renamed, or now live with the renderer, as part of a wider naming cleanup across the project. Crosshair should follow the current names, so that toggling a wall still plays the click sound when sound is enabled, still vibrates on a blocked toggle when vibration is enabled, and still draws the wall's symbol with the same font.

Crosshair.toggle plays a wav when GameCanvas.soundOn is set, then flips selected. When the wall becomes selected, it checks each unit against the wall. A unit blocks if its body distance to the wall segment is below its radius and the segment test also passes. If one does, the method vibrates for 200 ms when GameCanvas.vibrateOn is set and forces selected back to true. The draw code renders the symbol at the wall midpoint using Resources.fonts[2].drawText.

The project is moving to clearer names. GameCanvas now exposes soundEnabled and vibrationEnabled, and font and animation resources sit on GameRenderer: fonts[] and lqaResources[]. The other classes are already being updated the same way. HudRenderer uses GameRenderer.fonts, HudRenderer and TargetLock use lqaResources[...].drawFrame, and BoundaryZone uses GameRenderer.fonts[0].drawText. That supports keeping the call to drawText on GameRenderer.fonts[2] with the same arguments. Until Crosshair follows, it points at names that probably no longer exist.

I could keep the old fields alive as aliases on GameCanvas, or keep a thin Resources forwarder. That would leave two names for one setting and invite them to drift apart. Renaming at the call sites matches what the neighbouring classes do, and it keeps behaviour identical. The conditions, the 200 ms vibration, the font index 2, the anchor value 3 and the midpoint arithmetic all stay as they are.

Nothing else in this class changes. The unit/wall blocking test and the fields game, wallIndex and symbol are untouched. I still need to check the rest of the project for any remaining references to soundOn, vibrateOn or Resources.fonts, since other files are being renamed at the same time. A test should confirm three things: toggling plays the sound only when soundEnabled is true, a blocked selection vibrates only when vibrationEnabled is true and stays selected, and the symbol still renders at the wall midpoint.